When a request made through RequestAncy fails or returns an empty body, the caller only sees a toast. The caller's callback is never told. Paging and refresh screens that wait for a result are left hanging with no completion. Callers need a failure notification so they can finish their loading state.

Right now onPostExecute in RequestAncy calls mGetResultInterface.getResult only for a non-empty body that is none of "is error", "is not normal" or "network error". The null or empty case, the error-marker case and the network-error case each show a toast and then return silently. Every PageAndRefreshRequestService implementation (search, groups, friends, nearby and the rest) signals its handler only from getResult, so on failure its handler probably gets no message and the refresh or load-more state never resolves. I'm adding a getError callback to GetResultInterface and calling it right after each of those three toasts, keeping the toasts as they are.

I'm making getError a default no-op method. Making it abstract would force every anonymous GetResultInterface in the project to change, and many callers don't care about failure. The paging request classes override it to send handler message 1. That message's meaning in each handler still needs a look, to confirm it ends loading with no rows and isn't misread as success. getError still needs the existing mContext and interface non-null guard. A test should check that each of the three failure cases calls getError exactly once and never calls getResult, and that a normal body calls only getResult.